When saving a resource offline fails because the store cannot write (for example, the storage root turns out to be a file rather than a folder), the failure does not stay reported. The client can see a client error at first, but later callbacks may clear or replace it. The offline change listener may also be told about a change that was never stored, so it would later be synced as if it were real. I want a failed offline save to keep reporting its client error and to record no offline change. The offline tests should also build the offline server the way the application does, not through their own wiring.

Right now the test's setUp does two things. It registers the store's dependencies: the dispatch queue factory, a FilePathResolverImpl rooted at the temporary folder for "user1", the encrypted serializer, and an OfflineChangeListener that appends to `changed`. Then it builds an OfflineResourceServer by hand, with a ControllerActivator that returns a fresh OfflineResourceController for every identifier. That activator is the test's own idea of how offline serving is wired. If the application wires it differently, the test proves nothing about what users run. Also, the storage root is fixed to the temporary folder, so no test can make the store fail.

The reported problem is a failed offline put. The error should reach the responder strategy and stay as the last word, and the change listener should stay silent. My guess is that something in the offline controller or store path reports the write failure, then goes on to notify the listener or to send a follow-up response that clears the error. I still need to trace the put path in OfflineResourceController and FileResourceStore to find where the failure is lost. The fix belongs there: stop notifying on failure and stop reporting anything after the error.

In the test, I split the dependency registration into a helper that takes the storage root. setUp then calls it with the temporary folder, and the new test calls it again with a plain file created in that folder. That is an easy, deterministic way to make every write fail. For the server, I use ResourceServers.createOfflineServer with the HandlerDispatchQueue factory, so the test goes through the application's registry instead of its own activator. Keeping the hand-built activator would be less work, but it would leave the test checking a setup nobody ships. I need to confirm that ResourceServers exposes this entry point with that signature, and add or adjust it if it does not.

For the failing test, I give the client a ResourceResponderStrategy. Its error responder records each error's type, or null when the error itself is null, so a clearing callback appears in the list instead of vanishing. Its status responder returns null, and updateLocale does nothing. I connect a ThingIdentifier, set an empty delegate, and put a ThingEntity. Then I run until a ClientError has been recorded.

Seeing the error once is not enough, because the bug is about what comes after it. So I keep idling the main looper with short sleeps, twenty rounds of ten milliseconds each. That gives any late callback a chance to arrive. I deliberately check the last recorded entry rather than just whether the list contains a ClientError. A trailing null or a different type after the ClientError means the failure was cleared, and the test should catch that.

The test should pin down two things. After the looper has settled, the last recorded error is ResourceError.Type.ClientError. And `changed` is empty, so no offline change was announced for data that never reached disk. Since setUp now goes through createOfflineServer, the existing successful-sync test should still pass; if it does not, the registry wiring differs from what the old activator assumed and needs a closer look.